The static listener fields shared between the hall screens carry numbered names: listners1/listners2 on the hongbao list and listner1/listner2 on the jishi list. Nothing says which tab each one serves, so readers have to trace the code to find out, and it is easy to wire a listener to the wrong tab. The names should say which tab they belong to.

Right now BigRoomHongBaoListFragment keeps two static lists of onDoCompleteListner. Its countdown thread picks listners1 when TransClass is HONGBAO_QIANG_INDEX and listners2 when it is HONGBAO_YUGAO_INDEX. The adapter adds a listener to one list or the other for each newly inflated row on tabs 0 and 1, depending on the tab index. BigroomJiShiListFragment likewise sets listner1 for TYPE_QIUPIN and listner2 for TYPE_CHURANG. MainDaTingFragment and ShouCangActivity then read those fields, and ShouCangActivity saves and restores them. The numbers only mean something if you know this mapping. I'll rename the fields after their tabs: qiangListners and yugaoListners, and qiupinListner and churangListner.

I considered wrapping the fields behind accessors, but that would change how they are used. A plain rename keeps the behaviour identical and touches every reference in one go. Every use has to move together, or the build breaks. That means the adapter's add calls, the title forwarding in MainDaTingFragment, and ShouCangActivity's saved copies and its onDestroy restore. The identity checks in the jishi fragment's onDestroy must keep comparing against its own listner. Nothing new needs testing. A compile plus a quick check that countdowns and title clicks still reach the right tab is enough.